Two older driver screens misbehave when the server reply is missing or late. If the driver leaves the credit-transfer form before its reply arrives, the late reply can break the app. The car-wear screen's "Please wait..." dialog can stay up forever when no usable reply comes, and the driver sees no error. Late replies should be ignored quietly, and the car-wear wait should end with a server-error message.

In Depreciation, SetJson shows a ProgressDialog and dismisses it only inside the loop over the returned JSONArray. An empty array, or a reply that fails to parse, never closes the dialog, and the catch block only prints the stack trace. I will dismiss the dialog before parsing and show a toast with R.string.server_response_error in the catch. I will also make the dialog a field and dismiss it in onDestroy, so that a reply arriving after the screen closes finds the dialog already shut. For TransferCredit, a message reaching its httpHandler's handler after the fragment is removed probably touches the activity or views, which are gone by then. That handler still needs a look, and a guard for a detached fragment should go there.

The tests pin both cases down. One test removes the form after tapping transfer, then delivers message 0 to that handler and idles the main looper; it must not crash. The other opens Depreciation with no reachable server, waits for the dialog to close, and checks that the toast reads "Server error, try again."